The loading-gate flag in the send-code-for-unbind-email screen is called `responded`, but it is set when the one-second minimum-wait message arrives, not when the server responds. The name misleads anyone reading the gate logic. The same flag has a different misleading name in each of the other account screens. It should be named for what it means, consistently across all of them.

In this fragment, submitting resets `responded` and `responseCode`, then a delayed what=0 message marks that the loading dialog has stayed up at least 1000 ms. The handler sets `responded = true` on what=0 and stores `msg.obj` into `responseCode` on what=1. It returns until the flag is true and then treats a `responseCode` of 0 as "no result yet". So `responded` actually records that the minimum wait has passed. The real "response arrived" signal is a non-zero `responseCode`, and the current name inverts that reading. The sibling screens use `requesting`, `resultReady`, `ready`, `loading`, `timedOut` and `sending` for the same thing, and several of those mislead too.

This is a pure rename, so behaviour stays the same. I'm choosing `minWaitPassed` over reworking the gate into a single state value, because the two-half gate logic is correct and only the name is wrong. Each use has to be renamed: the field, the reset on submit, the set in the handler, and the check. The same goes in the other fragments and the password-change activity. No test changes are needed beyond compiling. The behaviour to keep is that the result is handled only once both the delay and a non-zero code have arrived, in either order.